The weather detail list adapter no longer builds against the reorganised weather-detail view classes. The forecast adapter now lives under a different package, the expand listener is nested in the air-quality forecast adapter, the card presenters use a new method name to draw themselves, and the head and tourist holders have renamed their fields. The adapter still uses the old names throughout. It needs to be brought in line so the project compiles again. The detail page must look and behave exactly as before: same layouts, same view IDs, same number font on the temperature.

WeatherDetailAdapter2 is a BaseAdapter that chooses a card per view type. It builds CurrentWeatherCard, TouristCard, SideListCard, StreamAdPresenter and a Baidu ad presenter, sets their data through chained setters and finishes each chain with bind(). For the head row, createHeadHolder fills a WeatherDayHolder from R.id lookups and applies numberTypeface to the temperature and degree texts when the holder is created, so recycled views keep the font. createTouristHolder fills a WeatherItemHolder the same way. The imports point at view.item.forecast.ForecastAdapter and at a top-level airquality.ExpandListener.

None of the adapter's own logic is wrong. The classes it depends on have been reshaped elsewhere in the project. ForecastAdapter has moved into view.forecast.adapter. ExpandListener is now an inner type of airquality.ForecastAdapter. The cards' final call is render() instead of bind(). The holders expose different field names. In WeatherDayHolder, updateTime, roundAdImage, weatherText, temperatureText, windText, alertLayout, airLayout and airIcon become title, tipIcon, nightText, dayText, humidityText, dayLayout, nightLayout and nightIcon. In WeatherItemHolder, root, picture and description become container, icon and label. Every call site here that uses the old names stops compiling.

I'm only renaming, not adding shims. Keeping a deprecated bind() that forwards to render(), or old fields that alias the new ones, would leave two names for one thing in the card and holder classes. It would also defeat the point of the reorganisation. Each R.id stays paired with the same view it had before. tv_update, imag_roundAD, tv_weather, tv_temp, tv_wind, ll_alert, ll_air and iv_air are looked up exactly as they are now; only the holder field on the left changes. Some new names, like humidityText for tv_wind or nightText for tv_weather, don't obviously match the view they hold, and it is unclear why. I'll follow what the holder now declares, and the card code that reads those fields probably needs a look to confirm it uses them the same way.

The font handling has to keep targeting the same views. numberTypeface goes on the field holding tv_temp, now dayText, and on degreeText, still guarded by the null check. Otherwise the temperature would silently lose its number font. The airIndex and airStatus lookups keep their names, and so do feedbackWeather and playerIcon. In getView, the weatherLoaded guard before SideListCard stays as it is. The expand case and the chained setters on each card also stay untouched, apart from the final call.

Beyond this file, every other user of these holders, the ExpandListener and the cards' bind() needs the same treatment. The card classes themselves, the forecast adapter under its new package and the activity and fragment code around the page probably change alongside. Anything still importing the old ExpandListener path has to be found and updated as well.

For checks, a layout-level test should inflate each view type through getView and assert that the head holder's fields are non-null. It should also check that the text view holding tv_temp, and the degree view, carry numberTypeface when one is set. It is worth asserting that the tourist, nearby and stream ad rows still render their content after render() replaces bind(). The nearby card should still stay empty until setWeather has marked the weather as loaded.